The person edit screen follows the active account, but that account comes through without its person. Until now the screen got only the raw account flow. Screens that need the signed-in person's details, such as names, therefore have nothing to show. The screen should get the active account with its person filled in, and nothing while signed out.

Today `AccountSession` exposes the active account through `activeAccount()` and the `active` state flow. `AccountManager.getActiveAccount()` hands the person edit screen the plain account flow, so `ActiveAccount.person` can be null even though the school's data knows who that person is. I want a flow that maps `active`: null stays null while signed out. If the account already carries a person I keep it. If not, I look the person up by `personGuid` through the session scope's `SchoolDataSource.personDataSource.findByGuid`, take `dataOrNull()`, and rebuild the `ActiveAccount` with token and school unchanged.

I put this in the session rather than the screen because the session owns the scope from which the data source comes. `AccountManager.getActiveAccount` then returns `activeAccountWithPerson()`.

Edge cases matter here. A failed lookup yields a null person, not an error. `sessionScope()` is reached only for a non-null account, so it should exist, though I should check that it can't be torn down mid-map.

Tests should pin down three cases: signed out gives null, an existing person is kept without a lookup, and a missing person is filled from the data source.